Two spots in the advancement widget mixin read badly. In the description-gap check, the line's starting x position sits in a variable named `w`, which reads like a width and makes the overlap test against the star confusing. Later, the panel placement code copies the side flag into a one-use local. I want both tidied for readability, with no change in behaviour.

In the gap computation, when the title bar is shorter than the star (`poke > 0`) and there is a description, I take the first or last description line, depending on `lgfSs1$upSide`, and check whether it overlaps the star horizontally. The left edge of that line is stored in `w`. It is built from `lgfSs1$leftSide`, the offsets and `ICON_INSET`. It is then compared against `star + 31` and, after adding the font width of the line, against `star`. Calling a position `w` invites someone to read it as a width and "fix" the comparison wrongly. Renaming it to something like `lineX` says what it holds. The arithmetic and the strict comparisons stay exactly as they are.

In the panel placement, `boolean leftSide = lgfSs1$leftSide` is read once, only to compute `titleLeft`. I'll read the field directly, which removes a local that shadows the field's meaning. I should check that `leftSide` is not used further down in that method before I drop it. Nothing outside these spots needs to change. Existing rendering behaviour should be identical, so no new test is needed beyond making sure it still compiles and renders the same.